The unlock screen's click handler gets the navigation controller, reads the current screen, builds a bundle and returns its result through in-house helpers with unclear names (f2_2.h, ConfigState, BundleFactory, ValuePair, KotlinUnit, ResultAction). That makes it hard to read and hard to fit alongside handlers written against the standard AndroidX Navigation and Kotlin types. It should use those standard APIs directly. Its behaviour must stay the same: it acts only while the rewarding screen is current, the ad path does not navigate, and it always returns unit.

Today `UnlockClickAction` implements `ResultAction`. In `invoke` it looks up the fragment's controller with `f2_2.h(fragment)` and takes the latest `ConfigState` from `states.latest()`. It acts only when that state is non-null and its `node.id` is `R.id.rewarding`. When `showAd` is true it builds an empty bundle through `BundleFactory.of` from an empty `ValuePair` array and does not navigate. Otherwise it calls `navigateBack()`. In every case it returns `KotlinUnit.INSTANCE`. The logic is fine. The problem is that each step goes through a wrapper whose meaning is unclear, while the new onboarding `ContinueClickListener` already uses `NavHostFragment.findNavController`, `popBackStack` and `kotlin.Unit` directly.

I'll map each step one-to-one onto the standard API. The controller comes from `NavHostFragment.findNavController(fragment)`. The current entry is `getCurrentBackStackEntry()`, checked through `getDestination().getId()`. The bundle comes from `BundleKt.bundleOf` with an empty `Pair` array, going back becomes `popBackStack()`, and the result is `Unit.INSTANCE`. The class will implement `kotlin.jvm.functions.Function0`.

I'm keeping the null check, because the back stack can be empty. I'm also keeping the empty-bundle call on the ad path exactly as it is, so the change stays behaviour-neutral. Anything that stored or called this action as a `ResultAction` probably needs a look so it accepts a `Function0`.

A test should pin down four cases. With no current entry, or a destination other than rewarding, nothing pops. With rewarding current and `showAd` false, exactly one pop happens. With `showAd` true, the stack is left alone. Every path returns `Unit.INSTANCE`.